The crop tests don't follow the path a user actually takes. The crop-button test fills the shared photo state by hand before starting the main screen. Nothing checks that a photo picked from the gallery and cropped once can be cropped again with the crop button. The camera and gallery tests in the main-screen tests stop at "Crop was opened" and repeat setup that the crop tests already do. I want these flows covered end to end: pick or capture, crop, then crop again. I also want Crop's choice of source photo to be easy to read.

Crop.onCreate starts by setting photo to Const.bmp_view. When Const.imgsts is 0 it throws that away: it sets photo to null, decodes the image behind Const.imguri, and afterwards sets imgsts to 1 so the crop button works on Const.bmp_view from then on. The behaviour is right, but the first assignment is only a default that the main branch overwrites. Someone reading it has to work out that bmp_view matters only when imgsts is not 0. I'll make it an explicit if/else. The 0 branch decodes from imguri, and the else branch takes Const.bmp_view. Nothing changes in what the activity ends up cropping.

The real gap is in the tests. cropButtonCropsTheCurrentPhoto writes halves() into Const.bmp_view and sets imgsts to 1 before it starts Frame1. So it never shows that a real first crop leaves the state the crop button needs. That state is imgsts flipped to 1 and, probably, the cropped bitmap stored where the button reads it. A regression in that handoff would slip past it. I'd rather chain the steps. Pick the two-colour file from the gallery and crop it to a 60 by 40 red region. Then press R.id.cropimg and crop that result again. The second drag, 59, 39, 30, 40, should give a 30 by 40 all-red bitmap. That only holds if Crop opened the 60 by 40 red photo and not the original halves() image. A second crop of the original at those coordinates would not be uniformly red at that size, so the test does catch a wrong source.

Each test repeats the same Crop steps: take the next Crop activity, drag on its image, press Done, then check width, height and that only one colour is present. I'll move that into a small cropTo helper that takes the expected size, colour and drag values. The gallery button steps are repeated too. They are the click, reading the started intent, checking it is ACTION_PICK, and feeding back RESULT_OK with a data URI. Those go into a pick helper. The not-an-image test uses pick as well, so the gallery intent action is checked there too.

Frame1Test's cameraResultOpensCropWithTheCaptureUri and galleryPickReachesCrop cover the first half of these same flows and then stop. I'll fold their assertions into CropTest and delete them there. For the camera those are the ACTION_IMAGE_CAPTURE action, the exact EXTRA_OUTPUT content URI string, and imguri equal to that output with imgsts still 0 before Crop runs. For the gallery, imguri equals the picked file's URI. The CropTest versions go further, because they actually decode and crop the image. The one thing lost is that galleryPickReachesCrop used a content://media URI rather than a file URI. That didn't matter, since the test never opened it.

Edge cases. The bad-file test must keep passing with the if/else. A stream that doesn't decode still has to finish Crop and leave Const.bmp_view untouched. That logic sits inside the 0 branch, where I'm only dropping the photo = null line, so it needs only a quick check. photo.getWidth() is still called right after the branch, so the failure path has to keep returning before it. The else branch relies on Const.bmp_view being non-null whenever imgsts is not 0. That was already true before.

The tests should pin down four things. The camera and gallery intents carry the right actions and URI. Const.imguri and imgsts hold the right values between the pick and Crop. The first crop gives the dragged size and colour. The crop button then works on that cropped result, not the originally picked file.